In the chat, every audio row shares one static player. Once any clip has played, tapping play on a different voice message only pauses or resumes the clip already loaded. The newly tapped message never starts until the first one finishes. Old players are also never released, and a file that fails to load leaves a broken player behind that later taps keep toggling. Tapping a message should play that message. Tapping the one already loaded should pause or resume it. A file that cannot be played should show the "media not found" message and leave nothing behind.

Today the click handler in AudioSendHolder checks only whether sMediaPlayer is non-null. If it is, the tap toggles pause and resume on whatever that player holds, and this row's file is loaded only when no player exists at all. So a second message cannot take over while the first one is alive. In playAudioFile the old player is stopped but never released before the reference is replaced, and the completion listener only nulls the field. When setDataSource or prepare throws, the catch logs and falls through. The freshly created, unprepared player stays in sMediaPlayer, and the code still goes on to set up the seek bar and completion listener.

The cause is that the shared player carries no record of which file it holds. I would keep the single static player rather than give each row its own, because "only one clip at a time" is the point of sharing it. I'll store the loaded file's absolute path next to it as sMediaPlayerPath on BaseChatActivitiy, and set it in playAudioFile. The tap toggles only when the player exists and the path matches this message's file. Otherwise it loads the file, which stops and now releases the previous player. The comparison goes through new File(...).getAbsolutePath() so it matches the string playAudioFile stores, not the raw URL text.

Edge cases: on failure, the catch releases sMediaPlayer, nulls it, shows the media_not_found toast and returns before the seek and completion setup. sMediaPlayer is the new instance at that point unless stop() on the old one threw, and releasing it is correct either way. The stored path stays stale, but with the player null the match fails, so the next tap reloads. The completion listener releases the finished player before clearing the field. Its comment says clearing also ends the position polling through a caught exception, and I leave that as it is.

AudioIncomeHolder has the same toggle check and the same playAudioFile, so it needs the matching change, comparing against getLocalPath(). A test should pin down four things. Tapping B while A plays switches to B. Tapping A again pauses and then resumes it. An unplayable file leaves sMediaPlayer null and shows the toast. After completion the next tap builds a fresh player.